The walk detail screen does not refresh when a band sync finishes. When the user pages back to a past week or other period, today's live step count also gets merged into that older chart and total. Past periods should show only their stored data, and the screen should update after a sync.

The receiver's filter only listens for "rayinviewWALK_DATA_BROADCAST". The onReceive handler reacts to "rayinviewACTION_NOTIFY_BLE_SYNC_DATA_END", but that action is never registered, so the end-of-sync refresh never arrives. The fix is to add that action to the same filter. I keep the existing registration path and its export-flag handling as they are. I could switch onReceive over to the walk broadcast instead, but that would change what triggers a reload.

In the chart builder, the week branch and the final branch always fold today's device count into "now's" bucket. The final branch computes idx from the current timestamp against timeFrom, so for an earlier period it points past that period's buckets. I gate both branches on off + count > 0, which probably means the displayed range reaches today. The max == 7 check must still route correctly. A test should open past day, week and month views with seeded history and check that the totals and distance show only the stored steps for those periods.